The player panel in the wall tracks screen has three small defects. The seek bar can show the wrong position when a track's position is greater than the bar's previous maximum. Adding a track can crash if the screen has already closed when the result arrives. After coming back to the app with the panel anchored, the seek bar and time labels stop updating. All three should just work.

In the broadcast handler, when both currentPosition and duration are present, the code calls seek.setProgress(currentPosition) before seek.setMax(duration). A SeekBar clamps progress to the current max, so if the previous max is smaller (for example on the first update for a new, longer track), the progress gets cut off and the bar lags until the next tick. Setting the max first and then the progress fixes this. In VKAddAudioTask's error callback, Toast.makeText(getActivity(), ...) runs after an asynchronous request. By then the fragment may be detached and getActivity() returns null, so I guard the toast with a null check. The authorization and cancel logic before it stays the same.

In the resume path, startSeek() is called only when trackSlidePanel is EXPANDED, but the existing comment says onPause stops seek updates for both EXPANDED and ANCHORED. An anchored panel therefore loses updates permanently after a pause. I make the resume condition cover the same two states instead of narrowing the pause side, because an anchored panel still shows the seek bar. I update the comment to match. A test should check that progress equals the position after an update where the new duration is larger than the old max. It should check that resuming with an anchored panel restarts seeking, and that a failed add with a detached fragment does not throw.